ToastUtils is called under many different names across the app: showText, showResource, showResMessage, showMessage, show and showTextRes. All of them do the same job of showing a string or a string resource in a toast. The sprawl makes call sites inconsistent and the helper hard to maintain. Every caller should use one entry point for both text and resource IDs.

This activity uses showText for the "字段不可空!" validation message and the "保存成功!" confirmation, and showResource for R.string.internet_error in onNetworkError. Other classes call the same helper through showMessage, showResMessage, show and showTextRes. ResponseHandler, for one, shows the first server error message and the internet_error resource. The intent is the same everywhere: show a short message from a String or from a resource id with a context. I'm collapsing these into a single overloaded showToast, one overload taking a String and one taking an int resource, and switching every call site to it. I won't keep some of the old names as aliases, because that keeps the naming drift alive.

I only rename the calls. The arguments and the surrounding logic stay the same, including the early return after the nullity check and the finish() after a save. The overloads need to pick the right method for an int argument versus a String argument. I still need to look at ToastUtils itself to confirm that the old variants behaved the same, for example toast duration. A build check that no old method names remain is the main thing to pin down.